The store observer on the review order screen is out of step with the presenter. It still uses getter and setter calls and older method names, while the presenter now exposes its state as internal properties and uses different names for its helpers. The observer should work against the presenter as it is now. A store change must keep its current behaviour: apply the name and theme, follow the address and cart, refresh business hours and the invoice, and reset the cart only on a real store switch.

StoreObserver reacts to a new store. It first works out whether the store differs from the presenter's current one, and having no previous store counts as the same store. Then it saves the store, queues the name and theme actions, and starts following the address. It passes the store's business hours on, refreshes the invoice, and on a real switch clears cartWithItems and swaps in a fresh cart BehaviorSubject. Last, it subscribes to the cart and queues StoreLoadedAction. The presenter's store, cartWithItems and cartSubject are now internal vars. Its own onCreate calls setupCartObserver and setupAddressObserver, AddressObserver now calls whenCartIsLoaded, and requestBusinessHours now appears to take a timezone id. So the observer's getStore/setStore, setCartWithItems, setCartSubject, observeAddress, observeCart, requestBusinessHours and runWhenCartIsLoaded calls probably no longer resolve.

I'll assign the properties directly and call setupAddressObserver, setupCartObserver and whenCartIsLoaded. For the store's own hours list I'll call setBusinessHours, and I still need to confirm it exists on the presenter with that signature. The order of steps matters. isDifferentStore must be read before the store is overwritten, and the cart reset must happen before setupCartObserver subscribes for the new id. Tests should cover three cases: the first store, the same id again, and a different id. Only the last should reset the cart and the subject.